The phase constant with value 0 in the Spider game screen has a name that describes moving cards, but the game enters this phase after starting a fresh deal and after handling a deal move. The misleading name makes the phase logic hard to follow. It should be named for what it means, with no change in behaviour.

The game sets phase to PHASE_MOVE in two places. One is the setup path that resets selectedColumn to 0, sourceColumn to -1 and selectedIndex, which looks like a new layout being dealt. The other is the move-handling branch that copies goMove.typeId into selectedIndex, resets selectedColumn and sets skipRecord, which probably belongs to the MOVE_DEAL case. Neither is about the player moving a card, so someone reading the phase checks gets the wrong idea. I'll rename the constant to PHASE_DEAL so it matches MOVE_DEAL and the deal flow.

I'm keeping the value at 0 and only changing the name, so nothing that compares phase against the constant behaves differently. I'm not renumbering or merging it with PHASE_CURSOR. The constant is private, so any remaining use of the old name can only be in this class, and the compiler will catch one I miss. There is nothing new to test. Existing play and undo/redo of a deal should behave exactly as they did before.